Screens built on our base activity have no shared way to ask for a runtime permission and learn the result. Each would need its own result handling, and none can tell a first refusal apart from one the user has blocked for good. Fragments also cannot intercept the back button, so a screen with its own inner state is closed outright. We want the base activity to ask for a permission and report granted, denied or previously disabled to the caller. It should give visible fragments the first chance at back, and let screens refresh the toolbar menu.

Today BaseActivity frames the screen under the toolbar, offers showBackArrow, clears fragments and routes flow states through handleFlowState, which returns false in the base and is public. It has nothing for runtime permissions and leaves onBackPressed to AppCompatActivity, so a BaseFragment cannot react to back. The new BaseFragment already declares onBackPressed() returning false by default. The activities that extend BaseActivity, such as HomeActivity and OnBoardingActivity, need those pieces in the base class.

For permissions I add askPermission(permission, callback, requestCode). If ContextCompat reports the permission as already granted, I call onPermissionGranted(requestCode) at once and never show a dialog. Otherwise I keep the callback in a SparseArray keyed by request code and call ActivityCompat.requestPermissions. Keying by request code lets several screens ask in turn without a shared interface on the activity. It also keeps the routing inside the activity that receives onRequestPermissionsResult. The callback type, PermissionCallback, lives in app.databinding.

onRequestPermissionsResult first calls super, so fragment-level handling still works. It then looks up the callback and does nothing when there is none or when permissions is empty. A granted first result reports onPermissionGranted. For a denial I need to tell "show a rationale" apart from "never ask again", and shouldShowRequestPermissionRationale alone returns false in both the first-time case and the blocked case. So I record in a "permissions_asked" SharedPreferences file that this permission has been requested. I read the old value before writing it. If the rationale should show, the caller gets onPermissionDenied(false). If not, and we had asked before, it gets onPermissionPreviouslyDisabled. Otherwise it gets onPermissionDenied(true). The stored flag is per permission name, not per request code, which fits what Android tracks.

For back, onBackPressed walks getSupportFragmentManager().getFragments() and offers the press to each visible BaseFragment. The first one that returns true stops the activity from handling it; otherwise super runs. Only top-level fragments are asked. A parent that hosts child screens has to forward back itself if it wants them involved. I also add updateToolBar, which calls supportInvalidateOptionsMenu on the activity it is given. Why it takes an activity argument instead of acting on itself is unclear, but that is the shape callers will use.

I narrow handleFlowState to protected. Flow states should reach an activity through performFlowOperation, not by outside code calling the hook directly. Subclasses such as OnBoardingActivity may still override it with public visibility, which Java allows. Any caller outside the package or hierarchy that invokes handleFlowState directly through a BaseActivity reference will stop compiling, so those call sites still need a look and should move to performFlowOperation.

Tests should pin down several things. An already granted permission calls onPermissionGranted with the same request code and makes no request. A grant in the result reaches the stored callback, and a second result with that code finds nothing. A denial with a rationale reports onPermissionDenied(false). A first denial without a rationale reports onPermissionDenied(true). A later one reports onPermissionPreviouslyDisabled. A result with no matching callback is ignored. For back, a visible BaseFragment returning true keeps the activity open, a hidden one is skipped, and without a handler the activity's normal back runs.